The events list adapter has untidy Kotlin: its view model is oddly named `viewModel1`, the click handler uses redundant parentheses, and it repeats a `!!` that the compiler already covers. Tidy it to match the other adapters, with no change in click behaviour.

Today the row's action listener checks `eventsData!![position].events_status.size==0`. When it matches, it stores the position in `currentposition` and calls `editEvent` with the row's id and the stored watcher, which lets the fragment update that row later. The constructor parameter is named `viewModel1`, which is unclear, while the students adapter already uses `viewModel`. Renaming it is local, because callers pass it by position, though a named-argument call site probably still deserves a quick look. The empty `()` before the lambda is only noise.

Dropping the `!!` works only if `eventsData` is smart-cast to non-null at that point. It is a private val, so an earlier `!!` dereference in `onBindViewHolder` carries into the lambda, and the students adapter depends on the same thing. I need to confirm that binding really does dereference it first, or the file won't compile. A null list still fails fast, at the same point as before. A test should pin down that tapping a row with an empty `events_status` sets `currentposition` and calls `editEvent` exactly once, and that a row with a non-empty one does nothing.